When the diagnostic-result lookup is called with a null id, the request params map holds a null value under "id" or "patientInquiryId". The key should still be sent, but as an empty string, so the params are a plain string-to-string map the network layer can take without nulls.

Right now the lookup builds a HashMap<String, String?> and puts the nullable id straight in. Which key it uses depends on isEdit: "id" for selectById, "patientInquiryId" for selectByPatientInquiryId. The existing comment points out that a null id is still stored under its key, so the map can carry a null value into Network.post. What the network layer does with a null value probably varies, and I don't want to depend on it. I'd rather the map be non-nullable and hold a definite value.

I'll change the map type to HashMap<String, String> and use id ?: "" in both branches. That keeps the key present every time, now with an empty string, and I'll update the comment to match. I could skip the request when id is null, but that changes how callers behave and whether the callback fires, so I'm leaving that alone. The url selection and the isEdit/id pairing stay as they are. I still need to check that Network.post accepts the non-null map type and whether other callers in this object build nullable maps the same way. A test should check that a null id in each branch sends the correct key with "".